The app lock chip needs a content object that carries the lock's enabled state. Today ScreenContent2 is abstract, so it cannot be instantiated directly to hold that state. We want to be able to construct it with a captured value and a kind discriminator, so the chip can render without a separate subclass for every small piece of content.

Right now ScreenContent2 is an abstract class. It bundles static helpers and cached statics, plus three abstract lookups that subclasses implement: resolveSlot, containsKey and lookup. Because it is abstract, nothing can create it directly, and it has no instance state. The app lock chip's content (ScreenLambda2, kind 1) needs to carry the lock's enabled state exactly as given. So I will make the class concrete and add two final fields, captured and kind, set by a two-argument constructor. Writing another subclass would also work, but the chip only needs to hold a value, and a plain instance is lighter. The three lookups keep their signatures, and in the base class they now throw UnsupportedOperationException. Existing subclasses that override them behave the same as before. The class comment should say the base has no implementations.

One edge case matters. A subclass that never overrode a lookup used to fail at compile time. Now it fails at runtime instead, so I should probably check every place that calls these three methods on a base-typed instance. Existing subclasses also need a look: they may rely on an implicit no-arg super constructor, and with the new two-argument constructor as the only one, they probably need updating. A test should check three things: constructing with a value and kind 1 keeps both unchanged, including null; each lookup on a bare instance throws UnsupportedOperationException; and the statics still initialise, for example defaultIndex is 0.